The dismiss listener on the chat's scrim popup calls static helpers on ChatActivity whose names are unreadable hash-like strings, so nobody can tell what dismissing the popup does. The helpers need descriptive names and call sites that read clearly, with behaviour unchanged.

Right now this OnDismissListener switches on `$r8$classId`. Case 0 calls a ChatActivity static that nulls out scrimPopupWindow and scrimPopupWindowItems. Every other value calls a second static that does nothing but forward to the first. Both names are opaque, so reading onDismiss says nothing about its effect. I'm renaming the pair in ChatActivity to clearScrimPopup and onScrimPopupDismiss, and I'm doing the same for the sibling helpers in the same block: the alpha and scale animators, list offset and padding, cell relayout and scroll, and the message and dialog callbacks.

Renaming is a compile-breaking change, so every caller has to be updated in the same pass. That includes this listener and the other synthetic-lambda classes, some of which also reach into MessagesStorage, TextureViewRenderer, PollCreateActivity and ProxyListActivity helpers. I'm keeping the forwarding method rather than merging the two branches, because the classId dispatch stays as it is. A quick test should confirm that dismissing the popup through either classId leaves both scrim fields null.